The code uses bare magic values where named constants exist. The image-picker result is matched on a hard-coded request code of 100, and the "saving session" toast passes a raw 0 for its duration. Both should use the named constants, so that the intent is readable and a change to the request code cannot silently break the result handling.

In onActivityResult of PhotoEffects, the branch for an image picked via imageUtil's load-image activity matches the literal 100. A comment is the only thing tying that number to the request code ImageUtil starts the picker with. If ImageUtil ever changes that code, this case stops firing and loadImageUri is never set. I want the switch to use ImageUtil.REQUEST_LOAD_IMAGE so both sides share one definition. That constant probably has to exist as a public static final int in ImageUtil, and the picker launch should use it too. I still need to check how ImageUtil sets it up. It must stay a compile-time constant, because a switch case needs one.

In the exit dialog's ok listener, the toast duration is a bare 0. Toast.LENGTH_SHORT is the same value, so nothing changes at runtime. Across the project, the same tidy-up touches string keys, boxed Integers and colour literals.

A useful check is that picking an image still reaches the loading branch and fills loadImageUri.